The view setup in FragmentTwo casts the result of every `findViewById` call to the matching widget type by hand: TextView, RadioButton, RadioGroup, LinearLayout and CheckBox. On current Android SDKs `findViewById` is generic and infers the target type from the field it is assigned to, so these casts are redundant. They add noise, and lint flags them as unnecessary. The view lookups should be cleaned up so that each one reads as a plain assignment. The fragment's behaviour must stay exactly the same, with every field still bound to the same layout id.

In the fragment's view creation, the code inflates `activity_answer_single_choice` with a null root. It then fills seventeen fields by calling `view.findViewById` with an id and casting the result explicitly. The fields are `tvContent`, the `rb1`–`rb4` radio buttons, `rg1`–`rg3`, the `cb1`–`cb4` check boxes, the `llSingle`, `llMul` and `llTureFalse` containers, and `rbTure`/`rbFslse`. Each cast names the same type as the field it feeds. That is what the pre-generic API required, but the project probably now compiles against an SDK where `findViewById` is declared generic, which makes every cast redundant.

I plan to drop the casts and let type inference pick `T` from each field's declared type, keeping every id and field pairing untouched. I considered going further, to view binding or a small helper, but that would mean build configuration or structural changes for what is a lint-level cleanup. Keeping the edit mechanical keeps the review trivial. The odd names such as `rbTure`, `rbFslse` and `ll_ture_false` match the layout ids. Renaming them would touch the XML and other references, so I leave them as they are.

One edge case matters. The cast removal only compiles if the SDK used for compiling has the generic signature. If it doesn't, these assignments fail to compile, so I should confirm the compile SDK level before relying on inference. Also, a mismatch between a field type and the actual view in the layout now fails with a ClassCastException at the assignment. That is the same as before in effect. Nothing else in the file needs to change. A test, or simply launching the fragment, should pin down that every field is non-null after inflation and that selecting options still stores the single-choice letter as before.